When a result has a gap among its points (say point 1 is missing but point 2 is present), the "reach point" menu entries probably open the wrong point, for that result and for every result listed after it. Each entry should always lead to the point it names.

Right now, for each result the loop over points 1 to 4 increments incrementalItemId only when nome_punto_i exists. That makes menu ids consecutive among the points that are present. The id then no longer says which slot i it came from, and the ids of every later result shift by however many points were missing earlier. Whatever code turns a selected id back into a result and a point probably gets the wrong point whenever a gap exists. I could keep consecutive ids and store a separate id-to-point lookup, but that adds state. It is simpler to move the increment out of the if, so every slot uses its id whether or not it is shown.

With the extra increment before the loop, each result then uses a fixed block of ids, so the numbering stays aligned even for a result with no points at all. The order argument equals the id, so gaps in order do not matter. The code that handles a selection still needs a check to confirm it decodes ids with this fixed layout. A test should use one result missing point 1 but having point 2, followed by a second result, and confirm that selecting any entry resolves to the right result and point.